The schedule and ranking list adapters are full of casts that do nothing: list elements are cast to `Schedule` or `AgainstGroup` even though the lists already return those types, and `findViewById` results are cast to `View`. The IDE flags these, and they make the binding code harder to read. The adapters should compile and behave exactly as before, without the noise.

In `AtAgainistScheduleAdapter`, both `getItemViewType` and `getView` read `schedules.get(position)` and cast the result to `Schedule`. The adapter probably declares `schedules` as a list of `Schedule` already, since dropping the cast has to compile, so the cast adds nothing. The holder setup also casts `convertView.findViewById(R.id.divider_line)` to `View`. `findViewById` returns a `View` at minimum, so that cast is redundant too. Removing both kinds of cast changes no behaviour. The date comparison on `getMatchTime().substring(0, 10)` and the recycled-view path through `getTag()` stay as they are. The `TextView` and `CheckBox` casts have to stay, because they really narrow the type.

The same cleanup applies to the sibling adapters: `AtAfterLeagueScheduleAdapter`, `AfterLeagueScheduleAdapter`, `DayRankPlayerAdapter`, `AtScheduleAdapter`, and the long chains in `ShowAaginistListAdapter`. Those chains only read cleanly if `getAgGroupList()` and `getBindSchedules()` return typed lists. I should check that before stripping each cast, and keep any cast where a raw type would break the build. No new test is needed beyond a clean compile. Existing list-rendering behaviour should stay identical.